The installer opens its result page by launching the system's browser handler by bare name. That fails where the handler isn't on the inherited PATH. I want it found on the PATH at call time, or in the folders named by the installer.path system property.

The method picks a handler by platform, such as open on macOS or xdg-open as the fallback. It hands the bare name to ProcessBuilder, whose own lookup we can't steer. So I resolve command[0] myself when the method is called. I read installer.path and fall back to the PATH environment variable. I split it on File.pathSeparator and take the first folder where new File(dir, command[0]) can execute. The property replaces PATH rather than adding to it, so whoever sets it decides exactly where to look.

If neither value is set, or no folder matches, the bare name stays and start behaves as before. A handler name without an extension probably won't match on Windows, so it keeps that fallback. A test should place an executable stub in a temporary folder named by installer.path and check that it is the one launched.